The payment-options test that checks for the "The bank did not complete the payment" message is unreliable. It searches the view tree once, right after idling the main looper. The message may not be on screen yet at that point, and it can be delayed further by a snackbar an earlier test left behind. Each test should see its own message on its own, so the test passes no matter what ran before it.

Right now the test idles the main looper once and then calls the private helper `shows`. That helper walks the decor view recursively, looking for a TextView whose text contains the string. The message is probably a Material snackbar. Snackbars are queued by SnackbarManager, which is a static singleton. If an earlier test in the same JVM left a snackbar as the current one, this test's message waits behind it and never appears in time. Even without that, one idle may not be enough for the message to show. A single snapshot check is therefore fragile.

I'll fix both causes. In setUp, I clear the private static `snackbarManager` field through reflection, so each test gets a fresh manager with no leftover current snackbar. It is a reflective reach into a library internal and could break if the field is renamed, but no public reset exists. For the check itself, I'll use `MainLooper.runUntilShown`, which probably keeps running the looper until the text appears or the 10000 budget runs out. That makes the local `shows` helper unused, so it goes. The View, TextView and ViewGroup imports may then be unused and need a look. The assertions that the screen is not finishing and that no TicketConfirmedActivity was started stay the same. The test should pin down that the failure message does appear, whatever test ran before it.